The DAO accessors on AppDatabase have misleading names: getEntryDao returns a FoodDao, getHistoryDao returns a UnitsDao, getSettingsDao returns a NutritionDao, and getGoalDao returns a ConnectionDao. Callers read as if they use the wrong tables. The accessor names should match the DAO types they return, so the wiring is clear and easy to check.

Right now FoodViewModel builds FoodRepository from getEntryDao, ConnectionRepository from getGoalDao, and UnitsRepository from getHistoryDao. The wiring is correct, but only because you have to know that "history" means units and "goal" means connections. The backing fields in AppDatabase_Impl are also off: one is misspelled as _nutrionDao, and the ConnectionDao field is called _eventsDao. I'll rename each accessor after the type it returns: getFoodDao, getUnitsDao, getNutritionDao, and getConnectionDao. I'll rename those fields the same way. This is a cleaner fix than adding aliases that sit next to the old names, because keeping both sets would preserve the confusion.

Since the accessors are abstract members of AppDatabase, every override and every caller has to change together. That covers AppDatabase_Impl, FoodViewModel, BarcodeViewModel, FoodLogViewModel, and DiaryViewModel. I'll probably search the project for any other uses of the old names. FoodViewModel assigns foodRepository twice; I'll keep both assignments and only update the accessor names. A build, plus a check that each repository still receives the same DAO type, should show that behaviour is unchanged.